The library card binding does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. The class also talks to its data binding base class through terse one-letter methods (p, B, m, e, w, j, f, s) and a field K, which no longer line up with the base class's API. The binding should build against the standard data binding base class, keep its public constructor taking a single View, and behave exactly as today: same slots, same property ids, same dirty bits.

Right now the public constructor of LibraryCardBinding2 assigns objs from p(root, 10, null, viewIds) and only then calls super with views cast out of that array. Java requires the super call to come first, so this cannot compile. The rest of the class calls base-class members by short names: B(root) and m() at the end of construction, e(id) then w() in each setter, and overrides of j(), f(), m() and s(). It also reads K in the SDK check before setting the barcode button's content description. I need these to resolve against ViewDataBinding.

For the constructor, the array has to exist before super runs, but I can't compute it in a statement. One option is to repeat the mapBindings call inside every super argument, but that walks the view tree seven times and yields different arrays. Instead I'll keep the public LibraryCardBinding2(View root) and have it delegate with this(root, mapBindings(root, 10, null, viewIds)) to a private constructor taking the View and the Object[]. That constructor then does the super call and all the setTag work unchanged. The slot indexes (3, 6, 1, 2, 8, 7, 4) and the ten-slot count stay as they are. Slot 9 is still filled by the id in viewIds and is still read by no field.

The renames map one to one. p becomes mapBindings, B becomes setRootTag, m becomes invalidateAll, e becomes notifyPropertyChanged, w becomes requestRebind, j becomes hasPendingBindings, f becomes executeBindings, s becomes onFieldChange, and K becomes SDK_INT. The bodies don't change. invalidateAll still sets dirtyFlags to 8 and requests a rebind. The setters still notify 12, 20 and 99 and still OR in their own bits. hasPendingBindings still returns false only when dirtyFlags is 0. onFieldChange still returns false. The sibling bindings need the same treatment, and I'll follow one pattern across them: EditFormScrollBinding and SuggestionItemBinding2, which also swap the j_2 import for ViewDataBinding, and CheckoutBinding, and they use fields like mContainingBinding and mRoot. The remaining bindings probably need it too, and I still have to check each one.

A test should construct the binding from an inflated layout and confirm it succeeds. After construction, hasPendingBindings should be true. After executeBindings it should be false. Each setter should raise its own property id (12, 20, 99), and the content description should be set when ownerChanged is nonzero.